On the custom screen shop picker, the bottom action bar disappears whenever a later page comes back empty, even though rows are still listed and some may be checked. The bar should stay visible while the list holds any rows. Also, a pending delayed search can still fire after the screen closes; it should stop when the screen is destroyed.

Right now the success observer on shopDataLiveData sets bottomLayout's visibility from the page that just arrived. It shows the bar when that page's records are non-empty and leaves it alone when records are null. So paging past the last item, which returns an empty page, hides the bar while earlier rows and their selections are still on screen. The real question is whether the list has anything in it. I'll set visibility after loadMoreHelper.loadMore has handled the page, based on adapter.data.isNotEmpty(). That probably reflects appended pages and a refresh that replaces the list, though I should confirm loadMore updates adapter.data synchronously. A refresh or search that returns nothing should still hide the bar. The failure path keeps hiding it as it does now.

Separately, handler is used for delayed work, likely debounced search. Its posted callbacks can outlive the activity, so onDestroy should call removeCallbacksAndMessages(null) before super. A test should check that the bar stays visible after an empty later page, that it hides after an empty first page, and that nothing fires after the screen is destroyed.